The Pix checkout screen turns the QR code into a bitmap inline, inside the plans composable, so the rendering can't be reused or tested on its own. I'd like the payment QR helper to provide a ready black-on-white bitmap, leaving the screen to simply display it.

Today `PlansView` calls `CheckoutQr.encode(pixCode, 696)`. It then fills an `IntArray` of 696 × 696 pixels row-major, using opaque black where the `BitMatrix` bit is set and opaque white elsewhere, and calls `Bitmap.createBitmap` with ARGB_8888. Only that composable's Android imports know about the pixel layout. I'll move this loop into `CheckoutQr` as a `bitmap(url, size)` function next to `encode`, because the object already owns the hints and the matrix. The screen then reduces to one call followed by `asImageBitmap()`, and it keeps its `runCatching` so an encoding failure still yields null. The `android.graphics.Bitmap` import moves with the code.

With `size` now a parameter, the "index 700 gives x = 4, y = 1" comment is only true for 696, so it probably needs rewording. The loop reads only the first `size` columns and rows of the matrix, which is worth keeping in mind for very small sizes. A test should pin the bitmap dimensions and check that pixel (x, y) matches `matrix[x, y]`. Because `Bitmap` is an Android class, that test probably needs Robolectric or an instrumented run.